The species moves data test only checks moves learnt by level and by TM against the shipped moves. Species data can also list tutor moves, and a misspelled or missing tutor move would go unnoticed. The test should catch those too.

Right now the test walks each form's learnt moves. It checks every move in the level entries and in "tmMoves" against the set of shipped move names, and reports the location and the move name on failure. Tutor moves are never looked at, so a typo in a tutor list would only show up at runtime, if it shows up at all.

I'll add the same membership check for a "tutorMoves" array, with the same message format. Unlike "tmMoves", which the test reads unconditionally, I guard this one with learnt.has("tutorMoves"). I'm doing that because probably not every form declares tutor moves, and reading the array without the guard would fail on a missing key rather than on bad data. I also update the class Javadoc so it says level, tutor or TM moves are checked. No other code needs to change.